The engine API call that callers use to get a busi id for each request packet is named and documented as if it reports the connection state. Every request site reads wrongly and misleads anyone matching replies by id. It should be renamed to say what it returns.

Here, requestCheck and requestDownload store the result of engine.getConnectState() in checkBusiId and downloadBusiId and put it into the busi packet. Callers elsewhere do the same and rely on it: their comments say each request gets a fresh id and that replies with other ids are ignored. The interface doc still says it returns the connection state, or -1 when unavailable. The behaviour is fine. Only the name and doc are wrong, so I am renaming rather than changing any logic.

I could add a new method and keep the old one as an alias. I'd rather do a straight rename on EngineApi. Then the compiler flags every caller and no misleading name is left behind. The -1 case, when no BusiService is found, stays the same, and the new doc says so. The implementing engine manager and any callers beyond these files still need updating. A test should check that consecutive calls give distinct ids and that -1 still comes back with no BusiService.